The session singleton for the current user is named UserInfo2, in the common session package. The name says nothing about what the class holds, and the "2" suffix is confusing next to the other user-info types in the codebase. It should be renamed UserSession across the app, so that callers that read the logged-in user's uid and sex say what they mean. Every caller keeps the same behaviour: routing, request parameters, titles and the camera and hangup checks.

Today this recharge dialog activity reads the current user through UserInfo2.getInstance() in three places. getSex() == 1 sends the user to the "task" page through JumpRouter, and any other value opens BannerWebViewActivity on the income page. getUid() fills the "roomid" parameter in both requestAlipayOrder and requestWechatOrder. Nothing is wrong with that logic. The only problem is the class name, which is being changed to UserSession in the same session package.

Because this is a rename, I keep every call site exactly as it is and swap only the type it goes through. That means getInstance(), getSex() and getUid() stay, and the comparisons keep the same literal values. I don't add a forwarding alias or a deprecated UserInfo2 subclass. Leaving the old name around would let new code keep using it and defeat the point, and a rename can be done in one pass across every caller. The companion callers I know of are JumpRouter, AvChatVideoPanel, SweetCirclePublicActivity, AVChatController and MsgChatSettingActivity. Other files probably import UserInfo2 too, so I still need a project-wide search to make sure no import is left behind.

Any edge cases come from the accessors, not from this file. I am not changing getSex() or getUid() here, so the sex == 1 branch and the "roomid" string should behave as before, provided the renamed class carries over the same fields and singleton. A test should check that the rename changes nothing for a caller. A user with sex 1 still routes to "task" and any other value still opens the income page. The order requests still put the uid string under "roomid", and the coin values stay at coin * rate for Alipay and coin * 100 for WeChat.